The two services set up their notification channels through methods with unclear numbered names, `createNotificationChannel3` in the VPN service and `createNotificationChannel2` in `CoreService`. The suffixes carry no meaning and make the code confusing to read. Both should use one plain, consistent name, with behaviour unchanged.

`OdinVpnService.onCreate` calls `createNotificationChannel3()`. That method checks for SDK O or later and builds a `NotificationChannel` with `CHANNEL_ID`. `CoreService` does the same through `createNotificationChannel2()`. The numbers suggest a sequence or variants, but each class has only one such method, so the suffix only misleads readers. I'm renaming both to `createNotificationChannel` and updating the single call site in each `onCreate`. Method bodies, the executor pool sizes, and the pending intent stay the same.

I'm not merging them into a shared helper. The bodies may differ in channel name or importance, and a plain rename keeps the change small and carries no risk. Both methods are `public final`, so I still need to check the project for any other callers of the old names. Subclasses cannot override them, but outside callers would break. There is no behaviour to test beyond confirming the build compiles and each service still creates its channel on startup.